In the school search screen, the network call that checks whether the app is in its summer period delivers its result through a scheduler obtained from an unclear helper, `ng.a_2.a()`. It should state plainly that the result arrives on the Android main thread, so readers can tell that the callbacks are allowed to touch the UI.

In SchoolEditFragment, when the search has a selected school, the code subscribes to NetworkApi.getInstance().getInSummer(). It observes on `ng.a_2.a()` and hands the result to CallbackDispatcher2 or CallbackDispatcher with the school. Those callbacks probably update views or show dialogs, so they need the main thread. The name `ng.a_2.a()` says nothing about what thread it gives. I am probably right that it returns the main-thread scheduler, since every UI-facing call site uses it that way, but I should check that before swapping. If it returns something else, the callbacks would move to a different thread.

I will replace it with AndroidSchedulers.mainThread() and add the io.reactivex.android.schedulers import. I am doing the same across the other screens, such as RecordStatFragment, DialogClickListener and AllReportsActivity, and not wrapping the helper in a new local name. Subscription handling through addDisposable and the callback arguments stay the same. The test to pin down is that both the success and the error callback run on the main looper.